When a road recording resumes after the service restarts, the time gap before the resumed point is measured from the last time a good fix was seen in the earlier session, not from when recording actually resumes. That inflates or distorts the gap. A fresh start can also inherit a pending forced segment split left over from earlier. Resumed and new recordings should start their timing and segment state cleanly.

In onStartCommand, the resume path sets active and forceSegment to true and rebuilds a START intent. It leaves lastGoodElapsed alone, so that field still holds whatever value it had before. The start path, where groupName and segmentNumber are set, resets waitingForSignal, lastGoodTime and lastGoodElapsed, but it does not reset forceSegment. If a resume set that flag and it was never consumed, the next fresh recording would probably split its first segment for no reason. Elapsed-time tracking since the last good fix probably drives the signal-loss and gap logic, so a stale lastGoodElapsed after resuming is likely to report a huge gap or trip a timeout right away.

The fix is small. Set lastGoodElapsed to SystemClock.elapsedRealtime() when resuming, and clear forceSegment alongside the other resets at start. I keep forceSegment = true on resume so the resumed data still opens a new segment. I still need to confirm that the resumed START does not go through the same reset and clear the flag again before it takes effect. A test should resume after a long pause and check that the gap is not computed from the old elapsed timestamp. It should also check that a fresh recording started after a resume begins at segment 1 with no forced split.